When the web view activity is recreated, for example on rotation or after process death, a second web view fragment gets stacked into the container on top of the one the system restored. That duplicates the page and its state. After recreation the activity should keep exactly one fragment, and it should be the restored one.

Right now WebViewBuilderActivity builds a fresh WebViewBuilderFragment as a field initializer. In onCreate it always passes that fragment to ActivityUtils.addFragmentToActivity for R.id.framelayout_webview_fragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so the add call probably puts a second instance there. The field then points at the new instance, not the one the user actually sees, and getFragment hands out that same field, so it would point at the wrong one too.

My fix is to look in supportFragmentManager for a fragment in that container ID. If one is there and it is a WebViewBuilderFragment, I adopt it as the field and skip the add. If not, I keep adding the fresh instance as before. The eager field initializer still runs, but on recreation that spare instance is never attached, which is harmless. I check the container rather than the savedInstanceState argument. That handles restore directly, and the safe cast protects against some other fragment type sitting there. A test should recreate the activity and assert that exactly one fragment is in the container and that getFragment returns that same instance.